The shared per-course and per-stage state holder, a CounterState, is reached through a global field called `viewport`. It has nothing to do with a viewport. It holds the course seed, the game type, the stage-ended flag, totals, style, visibility, and the board's flood-fill scratch arrays. The name misleads anyone reading the stage script interpreter, the board logic or the tests. They look for camera or scroll code that isn't there. I want the field renamed to say what it holds, course state, everywhere it is used, with no change in behaviour.

In the script interpreter, many command cases write straight into `AppContext.viewport`. Case 1000 stores the seed and 1005 sets `stageEnded`. Cases 1012 and 1013 set `cursorX` and `gameType` along with player flags, and the later setup case sets `gameType` to 3. Case 1066 stores `total`, the two sprite-spawn cases choose base frame 41 or 45 from `style`, and 1085 sets `visible` and then reapplies the ranking layout. The object behind the field is a CounterState. Its own doc comment already calls it per-course and per-stage values shared by menus, scenes, board logic and scripts. The field name is the only misleading part.

I'm treating this as a rename of the `AppContext` field only. I'll keep the class name CounterState for now. Renaming the type too would widen the change across every `new CounterState()` site for little gain. The field name is what readers hit constantly. I'm also leaving the individual member names (`visible`, `style`, `total`) alone. Some of those are vague too, but renaming them means deciding what each one really means, and that should be a separate job.

Since this is a plain identifier rename, the compiler catches any missed use. The one thing it won't catch is the CounterState doc comment that names the field. I'll update that text by hand. Every reference has to move together: the interpreter cases here, the board code in BufferOps (including `visited`, `groupStack` and `groupSize`), and whatever else is in the project. The tests that assign `AppContext.viewport`, set `mode`, or read `frame`, `stageEnded` and `total` also need updating. I'll do a project-wide search so I don't leave a stale textual mention, for example in comments elsewhere. No behaviour should change. The 1013 comment about the flags word being fully overwritten, unlike 1012, still holds as written.

For testing, the existing suites are the check. ResourceFilesTest runs every stage script until `stageEnded`, and StageScriptTest asserts `frame` 34 and `total` 3. PlayJobTest, TurnMachineTest and RankingTest also go through the renamed field. They should pass unchanged apart from the field name, which shows the rename kept behaviour identical.